The `ApiClients` context has drifted apart across the code. Callers reach the network client as `api`, `service` or `httpClient`, local storage as `store` or `dispatcher`, and the host through `config` or `settings`. The goal is one consistent shape so call sites read the same everywhere and new code has a single obvious way to get at each piece.

In HomeViewModel the wiki refresh fetches through `clients.api.getWikisWithDefaults`, sorts the result with `EntryComparator(15)`, and falls back to an empty list on failure. It then always sends a `WikiSyncAction` through `clients.store.send`, so a failed fetch syncs the store to no wikis. Other consumers use different member names for the same things. DashboardViewModel uses `api` and `store.database`, IssuePager uses `service` and `settings.host`, and IssuePageLoader uses `httpClient` and `dispatcher.execute`.

I'm settling on `client` for the network, `storage` with `transaction` (and `database`) for persistence, and a flat `host`. The URL helpers take their prefix from `ClientContext.urlPrefix`. Here only the two member accesses change. The try/catch, the empty-list fallback and the unconditional sync stay as they are. Because `transaction` now takes the action object that `send` used to take, I still need to check that it runs it the same way. A test should pin down that the sync still happens with an empty list when the fetch throws.